On the add-member screen, each time the binding re-runs for a view model change or a full invalidation, another text watcher gets attached to the input field and to the name field. The earlier watchers stay attached. Over time each keystroke fires stale and duplicate callbacks. Each field should have exactly one watcher, the current view model's, and none when the view model is null.

Right now executeBindings, when the 0x60 dirty bits are set, calls addTextChangedListener on mboundView7 with inputTextWatcher and on nameEdit with nameTextWatcher. Since addTextChangedListener appends and never replaces, every rebind leaves the previous watchers attached. If the view model is null, null is passed straight through. Several other binding classes in the project have the same add-only pattern. I'm fixing them all with one approach so they behave the same way.

TextView has no way to set a single watcher, so the binding has to remember what it attached. I'll keep two nullable fields, boundInputWatcher and boundNameWatcher. Each rebind removes the remembered watcher first, then stores the new one, and calls addTextChangedListener only when the new one is non-null. This also stops null being passed when the view model is cleared. A rebind with the same watcher instance removes it and adds it back, so it stays attached exactly once. The other dirty-flag blocks, such as the setText for mboundView8, stay as they are. A test should bind a view model, rebind it or call invalidateAll, and check that typing fires each watcher once. It should also swap in a second view model and check that the first one's watchers no longer fire, then set the view model to null and check that no watcher fires.